The effect classes such as TX8 are hard to read. Each builds its frame table by writing a fresh int array one index at a time, leaving the zeros implied, and render builds the image name through StringBuilder with explicit float casts. I want the same timing tables and drawing written so the sequence can be read at a glance, with no change in what appears on screen.

In TX8 the constructor allocates a 16-slot array and assigns indices 2 through 15, so slots 0 and 1 stay at their default of zero. The resulting sequence shows frames 0 to 7 for two ticks each, which matches the comment. render loads the image named zhaoguaisi followed by the current frame number and draws it centred on x, y. Writing the table as a literal makes the zeros at the start visible, and the length of 16 stays the same. It matters that every value lines up, because fi indexes into fs. String concatenation yields the same name as the StringBuilder chain. Dropping the float casts is fine since the int expression widens to float implicitly, and the integer division by 2 still happens before the widening, so the pixel position does not move.

Sibling classes TX9 through TX14 use the identical pattern and get the same treatment, including the longer tables in TX13 and TX14. A useful test asserts that each fs array equals its old contents element by element, and that the loaded name for a given fi is unchanged.